The fund detail "related subjects" list reads its item data and opens the tapped subject through accessor and helper names that do not say what they return or do. That makes the code hard to follow. I want the list to use the clearer names, with no change to what users see or tap.

For each subject, the list row currently reads a title, an increase and a time from the item. It colours the increase text "#009933" when the increase string starts with "-" and "#ff3333" otherwise. A click logs "pz.xx.xgzt" and hands Code and the item's description, captured as a final local, to FundDetailUtil.openSubject. Those accessors and the helper are being renamed to names that describe their role: the item's label, value and unit, and a helper whose name says it opens a URL after replacing a separator. Related views are getting the same treatment for their API methods, for example getBarList and fetchManagerBaseInfo.

I am switching the call sites directly rather than keeping old names as aliases, so only one spelling exists to maintain. The mapping must stay exact. Label goes to the title view, value feeds both the text and the sign-based colour, and unit goes to the time view. Mixing these up would compile but show the wrong data. Other callers of the old names need a look. A test should check the green and red colour for negative and positive values, the three texts, and that a click reaches the helper with Code and the description.